The battle map has several small bugs that add up to wrong displays and misparsed battle data. Marching units on the same side overwrite or leave gaps in the combined list, and a refreshed unit's timestamp lands on the wrong entry. When a command buffer is full, the rest of that command's data stays unread, so the stream goes out of step. Tapping enemy-side rows selects the wrong unit. Grid flags drift from their groups when groups shift. The battle start time survives a reset. Headcount numbers are centred with the wrong font, and the right side uses the left side's count. All of these should behave correctly.

In the loop that merges unit positions for a side, every field is copied into ids, maxValues, values, times, rowSprites, maxHps, curHps and doneFlags at the source index. But nextIndex is incremented beside count, which shows the intent is a packed list. Skipped slots (position -1L) leave holes, and a second side's entries overwrite the first side's. Writing at nextIndex instead gives a contiguous list. The update path has the opposite mistake: after finding ids[index] == unitId it stamps the current time into times[nextIndex], which is unrelated to the match. The bounds check and the write should both use index.

The parsing of normal attack, skill attack and retreat commands has a worse problem. When no free buffer slot is found, the code logs the overflow message and moves on. It never consumes that command's payload, so every read after it in the same packet is misaligned. I want the overflow branch to read and discard the same fields: two bytes and a short for a normal attack, three bytes and a short for a skill, two bytes for a retreat. It should also set commandBuffers[groupSlot][cmd] to -1 so the slot is not treated as holding a live command. I still need to check that these field widths match exactly what the success branches read, because one wrong width just moves the desync. Skipping the bytes is better than making the buffers larger. A larger buffer only pushes the overflow further out, and the stream has to stay in step either way.

Row selection is not symmetric. On touch, side 0 maps to grid[side].length - 1 - col and side 1 maps to col + grid[side].length. The decoder subtracts one length and flips to side 1, so the offset must be side 0's length: grid[0].length. The two differ when the sides have different row counts. The lookup then reverses the row index for both sides, but only side 0 is stored reversed. So the index should be length - 1 - row only when side is 0, and plain row for side 1. A test should tap each row on both sides with unequal side sizes and check that selectedTargetId matches the unit drawn there.

When the command groups shift down, gridUnits, gridSubUnits and gridExtras move with them and the last slot is nulled. gridFlags stays behind, so after one shift the flags belong to the wrong group. It needs the same three treatments: copying slot 1 into 0, the shift loop, and nulling the last slot. The clear routine nulls many statics but leaves battleStartTime set. A second battle would then start with a stale time, so it should be reset to 0L there.

In the header, the headcounts are drawn with numeral style 4 but measured with style 6, so the centring offset is wrong. The right side also measures sideHeadcounts[0] while drawing sideHeadcounts[1]. Both sides should measure with style 4 and use their own count.

For tests, I would pin down three things. First, the merged list with gaps and with two sides. Second, a packet where one command overflows and a later command still parses correctly. Third, a gridFlags entry moving down with its group.